The order-time page crashes or comes back empty when Android recreates it, for example after rotation or after the app is killed in the background and restored. It only has constructors that take the day, order details and address, and Android can only rebuild a fragment through a public no-argument constructor. Users who return to the booking flow then lose their order. The page needs to survive recreation and still show the same day, products, coupon, total, address and device details, without changing how existing screens create it.

Today this fragment is built only through constructors that receive the booking data: the chosen date, the address, the SKU list, category, product and coupon ids, the total, and the device fields (homeId, roomId, deviceId, model, deviceCategoryId, deviceBrandName, deviceBrandId, homeDeviceId). Setters such as the one that assigns shopDetails fill in more state after construction. All of it lives only in instance fields. When the system recreates the fragment, the FragmentManager instantiates it reflectively with no arguments. Without a public no-argument constructor that fails outright. Even with one, every field would come back null or zero, and the order-intent builder would hand empty device and address data onward.

My fix is to add an empty public constructor and move the state through the saved-instance Bundle. onSaveInstanceState writes every field under a key named after it, and onCreate reads them back when savedInstanceState is not null. I considered the usual newInstance-plus-setArguments pattern, but it would mean rewriting every caller of the existing constructors in other files. It also would not capture values assigned later through setters like the shopDetails one. Saving the live field values at save time covers both the constructor data and anything set afterwards, and it leaves every existing call site untouched.

There are a few edge cases. putString and putSerializable accept null, so a page made through the first constructor, whose device fields are all null, round-trips cleanly, and the int ids simply restore as 0 if unset. The object fields go through putSerializable, so AddressListBean.DataBean, ItemsInfoBean.DataBean, MyAddressDetailsBean.DataBean and ListAddressBean.DataBean, along with the SKU entry type, still need a check that they implement Serializable. Otherwise the four bean fields fail to compile, and non-Serializable SKU entries make the save throw. skuList is cast to Serializable, which only works if the concrete list is something like ArrayList, and that is probably the case from JSON parsing, but I should confirm it. The file also needs java.io.Serializable imported. Restoring skuList back to its generic List type is an unchecked cast, which is acceptable here.

A test should recreate the fragment, using don't-keep-activities or a FragmentScenario recreate. It should check that recreation no longer crashes and that date, address, skuList, the ids, totalPay, shopDetails and each device field hold the same values as before. It should also check that the order intent built after restore carries the same device fields. A second case should create the page through the first constructor and confirm that the null device fields survive the round trip without errors.